The takeaway shop list adapter is called `ShopListAdapter3`. The name says nothing about what the class does and makes it look like one of several near-identical copies. It should have a name that says it lists takeaway shops, so readers can tell it apart from the other shop and merchant adapters.

In `TakeawayItemDetailsActivity.bindShopAdapter`, when `lsesId` is "0" the code builds a `ShopListAdapter3` with `shops`, the user id "0", `geoLat`, `geoLng` and `address`. Otherwise it falls back to `MerchantListAdapter`. The class's own doc comment describes it as the takeaway shop list (外卖的店铺列表). The numeric suffix tells a reader nothing about that, and it sits beside `ShopListAdapter` and `MerchantListAdapter`, so it is easy to pick the wrong one.

I'm renaming the class to `TakeawayShopListAdapter` and keeping its constructor signature and behaviour exactly as they are. That makes this a pure rename with no logic to test beyond a clean compile. Every reference has to move together: this activity, `TabActivityHome`, `TakeawayActivity`, the other category activity that builds it when `takeaway == 8`, and the package-level `ShopClickListener` and `ActivityToggleListener`, the latter of which also references the nested `ShopViewHolder`. Any further references, such as in layouts, reflection or ProGuard rules, still need a look.